The Robolectric tests for channel customers cover assigning customers to consultants, but nothing checks the "my to-do" screen that staff actually land on. We want tests that open that screen as a given user and verify the per-role counters (to dispatch, dispatched, overdue, not yet visited, to follow, followed) and that each row opens the right list. Without these, regressions in counts or navigation go unnoticed.

The shared test helper class Screens already has helpers to open activities, wait on conditions with until, read list rows and type into search boxes. It has nothing for MyScheduleActivity, though. That screen shows different counters depending on the role. The role is worked out through RoleChooseHelper, the way LoginActivity does it after login. So before opening the screen I need to call RoleChooseHelper.getInstance().getRole for the logged-in UserModel, passing an empty callback. Otherwise the activity probably doesn't know whether it is serving a manager or a consultant. The counters also load asynchronously. The helper should therefore wait until a counter has text before handing the activity back. followedChannelCusCount looks like a reasonable field to wait on, though only the consultant test reads it.

For finding rows, the counter rows are tagged with their ScheduleModel field names. findViewWithTag on the decor view gives a row by field, and the number is the TextView at child index 1. A row missing for a role comes back null, which lets a test assert that a consultant has no toShareChannelCusCount row. Tests should pin exact counts per store and role, as well as the page titles. They should also check that clicking a row either swaps in the fragment or starts the expected activity.